The deserializer for Option, along with its synthetic constructor, is hard to read. Its locals and parameters have names like z, i, i2, iDecodeElementIndex, string2 and string3, so it isn't obvious which value is the field-presence bitmask and which strings are the id and the name. Whoever maintains the serialization code has to work out the meaning by hand each time. I want these names to say what they hold, in the same style as the sibling response classes. Behaviour must not change: the same fields are decoded, the same fallbacks to "" apply, and the same errors are raised.

Today the deserialize method of Option opens a structure and asks whether it can decode sequentially. If it can, it reads id at index 0 and name at index 1 and sets the mask to 3. If it can't, it loops over decodeElementIndex. It stops on -1, ORs in bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for any other index. It then passes the mask to the constructor taking a SerializationConstructorMarker, which sets id or name to "" when the matching bit is clear. The logic is correct. The trouble is that i, i2, z and string2/string3 hide which value is the bitmask and which string goes where. The existing comments already talk about "the mask" and "id falls back to """, and that language has no matching name in the code.

I'm renaming rather than restructuring. The code suggests I could also fold the two counters into one, since readFields is only copied into seenFields at the end. I'll keep the two-variable shape because I'm only renaming, even though DynamicOptionsResponse, which is getting the same treatment, builds its mask in a single seenFields variable. The new names are sequential, reading, index, readFields and seenFields, and the constructor parameters become seenFields, id and name. The shadowing in the constructor is fine because the assignments go through this.id and this.name.

The edge cases don't change, but I'll check them as I rename. If only name is present the mask is 2, so id becomes "". If nothing is present the mask is 0 and both fields fall back to "". Index 1 must still decode into name. Any index other than -1, 0 or 1 must still throw and carry the offending index. The constructor signature only changes parameter names, so callers that pass positional arguments are unaffected. Even so, other places that call this constructor probably deserve a quick look.

A test should cover a round trip in both modes, then decoding JSON that has only name and checking that id is "", and decoding an empty object and checking that both are "". It should also check that an unexpected key produces UnknownFieldException when the decoder isn't set to ignore unknown keys.